The broadcast live page needs to reach two places it cannot reach today. One is the community tab opened on a station's forum. The other is a station's past programmes. Without these, users have no way to move from a live station to its discussion or its earlier broadcasts.

NavigationUtil already collects the app's navigation helpers. The one just above starts an activity with a "filepath" extra. Others probably go through the generic start(context, name, bundle) route. Nothing opens MainActivity on the community tab for a given forum, and nothing opens a station's replay list. The new broadcast live page, with its station forum posts and comment bar, needs both.

For the forum I go through MainActivity itself rather than a separate screen, so the bottom bar stays in place. I pass "intent_key_fragment_pos" 3 and "intent_key_forum_id". I add CLEAR_TOP and SINGLE_TOP so that an existing MainActivity is reused and receives the intent. That means MainActivity probably needs to handle onNewIntent and read the forum id, which still needs a check. The replay screen lives outside this slice, so I use start() with "RadioReplay" and a "key_station_id" int. A test should check that the forum intent carries position 3, the forum id and both flags.